The generated Hilt singleton component fails to compile. In `getActivityModules()`, some view-model resolver calls use method names that don't match what those resolver classes declare: the auth, chat and choose-subgroup resolvers. The invite-friends resolver is also referenced by a partial package path that Java cannot resolve.

Separately, the inject methods for `ProfileFragment`, `WalletDetailFragment` and `EditProfileFragment` don't mark that they implement injector-interface methods. A signature mismatch there would go unnoticed.

The component should compile again. It should still produce the same set of view-model keys, and the injector contract should be checked by the compiler.

Today `getActivityModules()` builds an `ImmutableSet<String>` by calling a static lookup method on each feature's resolver class, one entry per view-model. The build breaks on a handful of these entries rather than on the set as a whole. `AuthViewModelKeyResolver.resolveViewModelClassName()`, `ChatViewModelNameResolver.getViewModelClassName()` and `ChooseSubGroupViewModelNameResolver.getViewModelName()` are probably not the names those classes expose. I need to check each resolver class to be sure. The entry `invitefriends.ViewModelResolver.resolveViewModelName()` is a separate problem: Java has no relative package references, so `invitefriends` is read as a top-level package or a type, and neither exists.

For the three mismatched names, I mean to fix the call sites here rather than rename the methods on the resolvers. The resolvers are small, stable classes that other code probably also calls, and this component is the consumer. So the fixes are `resolveKey()` for auth, `provideViewModelClassName()` for chat, and `getViewModelClassName()` for choose-subgroup.

The invite-friends case needs a fully qualified name, `app.invitefriends.ViewModelResolver`. Plain `ViewModelResolver` is already used in the same expression for a different feature, so I cannot simply import a second class with that simple name. Java has no import aliasing, so full qualification is the only clean option. This matches a broader cleanup elsewhere, such as `SearchResultFragment` moving to `FragmentKt.findNavController` and `Unit.INSTANCE`, where the call sites now use the real API names.

Everything else in the set stays as it is: the other resolver calls, their order, and the number of entries. One edge case is worth stating. Guava's `ImmutableSet.of` quietly drops duplicates. If two resolvers ever return the same key, the set shrinks without any error. Switching a call to a differently named method must not change which string it returns, so I want to confirm that `resolveKey()` still yields the auth view-model's class name and not some other key form.

In the fragment injector section, I'm adding `@Override` to `inject(ProfileFragment)`, `inject(WalletDetailFragment)` and `inject(EditProfileFragment)`. These are empty bodies, so behaviour does not change. The value is that the compiler will now reject them if the injector interface stops declaring those exact signatures, instead of leaving an orphan method that is never called. I'm leaving the differently named methods, such as `injectFragment(CreateClassFragment)` and `injectCreditFragment(CreditFragment)`, alone for now. Before annotating them I'd need to confirm which interface, if any, declares those names.

Beyond this file, the resolver classes themselves need a look to confirm the exact method names and the `app.invitefriends` package. Other generated components that call the same resolvers may carry the same stale names and should be checked too.

For tests, compilation is the first gate. Beyond that, I'd pin down that `getActivityModules()` contains each resolver's returned key, including the auth, chat, choose-subgroup and invite-friends ones. I'd also assert the set size equals the number of resolver calls, so a silent duplicate collapse shows up as a failure.